The about screen's code has lint-style clutter. A local variable in the version-text helper has the same name as a view field, which makes it confusing to read. An EditText lookup is assigned and then never used. Both should be cleaned up without changing what the screen shows or does.

In AboutContentActivity, getVersionText declares a local String named curVersionText. The class also has a field with that name, which holds the TextView found by R.id.cur_version_tv. The local shadows the field inside the method. It works, but a reader could think the method writes to the view. Renaming the local to versionText removes the shadowing. The method still returns "当前版本：v" plus the versionName, or an empty string if the package lookup fails. Separately, the view setup looks up feed_back_contact_tv into a local feedBackContactTv that nothing reads, so that line can go.

I'm only tidying here, not moving contact handling elsewhere. Before deleting the lookup, I still need to check that no other code expects that local or relies on that view being fetched. The sibling cleanups elsewhere (unused locals, redundant casts, names with a stray "2") have to stay consistent with their callers. Visible behaviour should not change, so a quick check that the version label still renders is enough.